The water screen can crash while saving its state, for example on rotation or when it goes to the background. This happens if more valve rows are on screen than the last valve response reported, or if no valve list was ever set. Restoring can also lose the checked array when the saved bundle lacks it. Saving and restoring the checked valves should work in every case.

In onSaveInstanceState I write each row's isChecked() into mCheckedWaterValvesList. That array is only ever sized in setWaterValveItemList, from the valve count of the last response. If mWaterValveViewItems holds more rows than that, the write runs past the end. If setWaterValveItemList never ran, the array is null. The simplest fix is to allocate a fresh array sized to mWaterValveViewItems.size() right before the loop, so every row has a slot. Growing the existing array or bounds-checking inside the loop would still leave the null case open and could silently drop rows.

On the restore side, setWaterValveItemList first allocates a default array and then replaces it with whatever the bundle holds. When mBundle exists but has no stored array, that replacement turns the field into null. I'll only take the bundle's array when it is non-null. A saved array of a different length is acceptable, because the existing comment says updateMultiWaterValveUi reads only up to its own length. A test should cover saving with zero rows, saving with more rows than the last response reported, and restoring from a bundle that lacks the key.